The browse-more-teams screen in the featured challenge has fallen out of step with the code around it. The shared team search and team selection use cases now take differently named inputs, and the screen's layout is now reached through the app's shared layout ids with a differently named binding variable. As it stands the fragment no longer builds. It should search teams, select a team and bind its view model the same way the sibling rivals, invite-members and journey screens now do, with unchanged behaviour for users.

Today the fragment configures the shared `searchTeamsUseCase` by setting `contestId`, `query` and `forceRefresh = false`, but only once the query is at least three characters long. When a team is picked it sets `teamId` and hands the raw `selectedTeam` to `selectTeamUseCase.entity`. It inflates through `BrowseTeamBinding.inflate` and assigns `binding.viewModel`. The use cases are configured through fields, so their names and types have to match exactly. In the add-rivals consumer the search inputs are now `searchQuery` and `includeInactive`, and the layouts are inflated with `DataBindingUtil.inflate` against `LayoutIds`.

I'll switch the search to `searchQuery` and set `includeInactive = false`. Rival search passes `true`, and browsing should probably stay limited to active teams. I can't treat the old `forceRefresh` flag as the same thing, so that is a deliberate choice, not a rename. The three-character threshold and the observer wiring stay as they are. For selection, the use case now wants team info rather than the entity, so I'll have the view model convert `selectedTeam` instead of building that object in the fragment. That conversion has to exist on the view model, and I still need to check it. For the view, I'll inflate with `featured_challenge_browse_more_teams` and call `setBrowseTeam`, because the layout's variable is apparently named `browseTeam` now. The layout file and the generated class both still need a look.

A test should pin down a few things. Short queries must not execute a search. A query of three or more characters must set `contestId`, `searchQuery` and `includeInactive = false`. Selecting a team must set `teamId` and the converted team info. The inflated binding must carry the view model.